The game state uses misleading field names. The flag that marks a door opening animation is called projectileActive, and the flag that marks a fight in progress is called showShop. Readers of the tick loop, key handling and movement code are led to think of projectiles and shops. The names should say what the flags track, with behaviour left exactly as it is.

In the game ticker, the first branch runs while projectileActive is set. It increments stepCount, and once stepCount exceeds 3 it may play "say.mid", clears the flag, and writes 1 into the map at doorRow/doorCol. That is plainly a door opening. The next branch runs while showShop is set. It waits for tickCount to reach 4, works down monsterHp, and once the monster is beaten it awards monsterGold and monsterExp, clears the flag and sets the talkRow/talkCol map cell to 1. That is a fight. PlayerMover sets the first flag when a key is spent on a door and the second when autoSaveEnabled starts a battle. So the current names are simply wrong.

I'm renaming the fields rather than adding comments, because every reader of these flags trips over them. That means doorOpening and fighting in the ticker, and every other reader and writer has to change at the same moment. That covers GameScreen's declarations and reset, the Host wait condition, KeyHandler, PlayerMover, and probably drawing code I still need to check. I'm also renaming the neighbouring misleading fields (projectileDir/X/Y, flagOne/flagTwo, MapSupporting) in the same pass. A test should pin down that a door still opens after more than 3 steps and that a won fight still pays out gold and experience and clears the tile.